The settings screen still relies on a separate set of helper classes for preferences, logging, string checks, toasts, error types, the school list, image loading and background work. Other screens, such as the home tab and the account and fingerprint screens, use the shared base libraries for the same jobs, and this screen should match them. The school switcher, profile photo, QR-code student lookup and toasts should behave as they do now. The gain is one school type, one error type and one way of finding the user's photo across every screen.

Today SettingActivity pulls its helpers from the `unnamed` package. It keeps a `List<School>` for the school switcher and fills it from `SchoolListProvider.getSchoolList` inside `SchoolListHandler`. It reads prefs through `PrefsProvider.getPreferences`, checks strings with `StringUtils2`, shows messages with `ToastUtils.show`, logs with `Logger.error`, and catches `ErrorInfo` around the `SchoolApiClient` student lookup. It loads the head portrait with `ImageLoader.loadImage`, building the URL from `AppContext.imageServerUrl` plus `AppContext.getPhotoPath()`. Background work runs on a `TaskExecutor`. Why these helpers sit in a package with that name is unclear. HomeGroupFragment, AddAccountActivity and FingerprintUnlockActivity are moving to `AppConfig`, `AppLog`, `StringUtil`, `ToastUtil`, `AppException`, `SchoolInfoClass`, `GetSchoolInfo` and `ThreadPools`, so this screen would be the odd one out.

Most of the work is a one-to-one swap. I replace the imports and change the element type of `schoolList` to `SchoolInfoClass`. The handler's loop uses `GetSchoolInfo.getSchoolInfoList(SettingActivity.this)`, which is the same call AddAccountActivity now makes. Calls to `StringUtil.isNotEmpty` and `isEmpty` replace the `StringUtils2` ones. `ToastUtil.showToast` replaces `ToastUtils.show` for all four calls, and the message text stays the same. `AppLog.error` replaces the logger call. `AppException` replaces `ErrorInfo` in both student-lookup catch blocks, and the field becomes a `ThreadPools` that still goes through `getExecutor().execute(...)`. `AppManager` moves to its base-package import as well. Swapping only the imports and keeping the names by aliasing is not possible in Java, and a thin wrapper would keep two parallel helper sets alive. Calling the shared types directly is the cleaner path.

The photo path needs more care. `AsyncImageLoader.loadDrawable` takes the same arguments, but its callback type is `AsyncImageLoader.ImageCallback` and its method is `onLoaded`. So the anonymous class in `onActivityResult` must rename its override. The lambda in `onCreate` keeps compiling only if `ImageCallback` has a single abstract method, which I need to confirm. The URL now comes from `AppContext.baseUrl` and `AppContext.getUserPhoto()`. I need to check that `getUserPhoto` returns the same relative path as before and that `baseUrl` is the right prefix for photo requests. If it is not, the portrait quietly stays on `default_photo` with no error, because the callback only sets the drawable when it is non-null.

Other edge cases are in the scan handling. The student lookup has to throw `AppException` now, or the catch clause will not compile. Both places that parse scan JSON (the main path and `handleScanJsonFallback`) need the same change. I keep the double `DesCrypto.decrypt` fallback and the `Patterns.WEB_URL` branch exactly as they are. The school-switch loop must still skip null entries and the school named `schoolName`, which it does only if `SchoolInfoClass` exposes `getSchoolCode` and `getSchoolName` under those names.

Beyond this file, any adapter or fragment that gets elements of `schoolList` probably has to expect `SchoolInfoClass` too. I need to search for that, and for any remaining users of `getPhotoPath` or `imageServerUrl`. `ArrayUtils`, `DesCrypto`, `LoadingDialog`, `SchoolApiClient` and `StudentRecord` stay where they are.

For tests, I want to pin down three things. First, the history list built from `HistorySchoolCode` still leaves out the current school and ignores unknown codes. Second, a scan that finds no student shows "没有找到对应的学员信息", and a wrong `businessType` shows "学员信息有误". Third, the portrait request goes to `baseUrl` plus the user photo path, both on create and after returning from the profile screen with result code 3.